The address data list for a project loads pages in a background thread, and that thread writes straight into the shared list and moves the paging window forward itself. If a pull-to-refresh or a load-more overlaps another request, two threads can race on start, end and the list. The result is skipped pages, duplicated rows, or a list that is being changed off the UI thread while the adapter reads it. Pages should be applied only on the main thread, and only when they belong to the window that is current at that moment.

Right now getData spawns a thread that reads start when it builds the page number (start/ROW_COUNT + 1). After parsing, it appends every AddressData straight into list and then advances the window itself with start = end + 1 and end = end + ROW_COUNT. After that it sends 1003, and the handler calls notifyDataSetChanged and does the refresh-complete and footer cleanup. So the worker mutates the adapter's backing list and the paging state concurrently with the UI. If a refresh resets start while a worker is still running, or two workers overlap, the stale reply can still add its rows and bump the window. That produces duplicated or missing pages.

I'll capture start into a final reqStart before the thread starts and use it for the page number, so the request is tied to one window. The worker will collect its rows into a local page list and send it back via msg.obj, with reqStart in msg.arg1. The 1003 handler runs on the main thread. There it checks msg.arg1 == start, and only on a match does it do list.addAll and advance start and end. A reply for an outdated window is dropped, but the handler still does its refresh-complete and footer cleanup, so the UI doesn't hang. I prefer this to a lock around list, because all list and window changes then happen on one thread, and the adapter is only ever touched there. totalCount is still written from the worker. I'm leaving that alone, but it probably deserves a look.

Edge cases: an empty page still matches and advances the window, the same as before. The unchecked cast of msg.obj needs the List import to be present. A test should issue a request, reset start before the reply arrives, and assert that the stale page is neither added nor allowed to move start and end. A matching reply should append rows and move the window from 0–9 to 10–19.